In the AI effect list, when you scroll, a cell can be reused for an effect that has no type. That cell then still shows the title of the effect it showed before, for example "Mono" next to an entry named "Soon". Users see a wrong label on an effect that is not ready yet. A cell bound to an entry without an ai_type should show an empty title, whatever it displayed earlier. A regression test in the activity test class should pin this behaviour down.

The only change is a test in AIEffectListActivityTest, so it pins down what AIEffectListAdapter does on rebind. The test builds two materials. One is fully set up, with a name, ai_type "gray", an icon and icon sizes. The other has only a name and no ai_type. One view holder is created and bound to the first item, then bound again to the second, the way RecyclerView recycles cells. The probable cause is that onBindViewHolder sets the ai_title text only when ai_type is present. When it is missing, the branch is skipped and the recycled TextView keeps its old value. I still need to read the adapter's bind logic to confirm that. Any fix should set the title on every bind, even when that means clearing it. It should not rely on a freshly inflated view.

I am writing the test with a plain Activity built through Robolectric and a detached FrameLayout as the parent. This keeps it independent of the online material loading and networking that the existing activity test goes through. The adapter is driven directly with onCreateViewHolder and onBindViewHolder at a viewType of 0. That covers the reuse path without scrolling a real RecyclerView.

The assertion checks that ai_title reads exactly "" after the second bind. It should not be written as "not Mono", because clearing the text is the behaviour I want. Binding the typed item first matters: without it the check would pass trivially on a new view. Other fields of the untyped item, such as the icon, are left unset. They may be worth a look for the same stale-reuse problem.